The listener for the following-user list screen is wired to the wrong types. It implements a bare `contextaware.OnContextAvailableListener`, and its callback takes a `base.ActivityResult` where a context is expected. The screen's Hilt injection hook should attach to the real AndroidX contract, so injection runs when the activity's context becomes available.

Right now `FollowingUserListActivityListener` implements `contextaware.OnContextAvailableListener`. Its `onContextAvailable` takes an `ActivityResult`, which is an odd type for a context callback. The body only checks `owner.injected` and returns early if it is already set. It never uses the parameter, so its type is purely a signature problem. The AndroidX `OnContextAvailableListener` passes an `android.content.Context`. A method taking `ActivityResult` cannot satisfy that interface. So I point the class at `androidx.activity.contextaware.OnContextAvailableListener` and change the parameter to `Context`.

The sibling listeners for recently viewed items and saved search conditions get the same fix. Their base classes move to `AppCompatActivity` and Hilt's `SavedStateHandleHolder`. `FollowingUserListActivityBase` probably needs the same move for the listener to register, and that still needs a look. A test should confirm injection runs once when the context becomes available and is skipped once `injected` is true.